When a participant sends a "stop screen sharing" update that carries no presenter, the session state always records that participant as the presenter. If someone else was presenting, their name is lost. The stopped state should keep the previous presenter when sharing was active.

In this branch the incoming `screenSharing` value is already known to be not sharing and to have an empty presenter. The code then tries to look at the previous state to decide who the presenter was. But it reads the unqualified `screenSharing`, which here means the incoming value and not the stored property. So `isScreenSharing` is always false at that check, `oldPresenter` is always empty, and the result always falls back to `ScreenSharing(false, participantFrom)`. The fallback I intended to keep the old presenter can never run.

I will qualify those reads with `this.` so they refer to the stored state. The stopped state is then built from `oldPresenter` itself instead of reading the name a second time. I leave the assignment target alone, but I should confirm it updates the stored state and not the incoming value. The fallback still applies when the old state was not sharing or had no presenter. A test should cover both paths: X is sharing, then a stop arrives with an empty presenter, and the result is ScreenSharing(false, X). With no prior sharing, the same stop gives participantFrom.